When the system recreates the health self-test fragment, for example after a configuration change or process death, it loses the type it was opened with. It can even fail to instantiate, because it has no no-argument constructor. The fragment should survive recreation and keep showing the same type.

Right now HealthSelfTestFragment takes `type` only as a constructor parameter, and there is no default value. newInstance passes it to the constructor and then attaches an empty Bundle as arguments. On recreation the FragmentManager instantiates the class reflectively with no arguments. With no default that is not possible, and even if it were, `type` would come back null or default. Only the arguments bundle is preserved, and it holds nothing.

I'll keep the constructor so that existing callers still compile, but give `type` a default of "0", which matches newInstance's default. That gives Kotlin a no-arg constructor. newInstance will put `type` into the bundle under the key "type", and onCreate will read it back before calling super, so anything BaseFragment does during creation sees the restored value. Checking containsKey keeps `type` from being overwritten with null when the key is missing. Callers that construct the fragment directly, without newInstance, probably still lose `type` on recreation and need a look. A test should recreate the fragment through its scenario and assert that `type` survives, including a non-default value.